Several Robolectric test classes each carry their own copy of two chores: storing a fresh uuid so the app treats the user as signed in, and polling until an asynchronous condition holds while draining the main looper. The copies have drifted. Some check the condition before idling the looper, some after. Names differ (waitUntil, await, waitFor, settle), and sign-in is done through raw preferences in some places and a uuid generator in others. I want a single shared way to sign in and to wait, used by every test class, so that timing and sign-in behave the same everywhere.

In this class, storeUuid writes a random UUID under "uuid" into the "preference" shared preferences. That is the state the login's agree button leaves behind, and it makes LoginActivity forward to MainActivity. waitUntil polls a BooleanSupplier with a 5000 ms deadline. On each pass it asserts "timed out" if the deadline has passed, then idles the main looper and sleeps 20 ms. The order matters: it tests the condition before idling, so work posted to the main thread does not run until after the first failed check. TitleDetailTest and CommentsTest each have a private await that idles first, returns as soon as the condition holds, and makes one last assertion after the deadline. MypageShopTest has its own waitFor and a settle(500), and signs in through UuidGenerator instead of raw preferences.

Nothing is broken yet. But every copy is a place where a timeout or ordering change has to be made by hand, and they already disagree. The sign-in copies also encode an assumption about which preference file and key the app reads, and that assumption belongs in one spot. The test rule already exposes shared configuration (this class reads AppRule.BASE_URL_PROPERTY), and each test class already holds the rule. So I plan to put both helpers there: a static await that any class can import statically, and a signIn on the rule instance, since signing in needs the application the rule controls.

I am choosing this over a common base test class. The tests already compose through the rule, and a base class would force an inheritance chain onto classes that currently share nothing else. I am also keeping await static, so a test can call it without holding the rule. For the shared semantics I will take the idle-then-check form from TitleDetailTest and CommentsTest. It reacts one looper drain sooner, and it still gives the condition a final chance after the deadline instead of failing on a stale read. The shop test's fixed-delay settle becomes a call that waits on a condition that never holds, for a bounded time. That probably needs an overload that takes a limit, and I still need to decide whether the limit counts polls or milliseconds and document it.

Here, every storeUuid becomes app.signIn() and every waitUntil becomes await. Then storeUuid, waitUntil and the BooleanSupplier import go away. prefs() stays, because other tests in the class still read preferences through it. I still need to confirm the class's rule field is named app, and whether the UUID and Looper imports are still used elsewhere in the file before I drop them. The tests that deliberately start without a uuid, such as the first-start and deep-link failure paths, must keep not signing in.

There are edge cases around signIn. MypageShopTest used UuidGenerator with the SharedPrefsDeviceId, the manga viewer test also used UuidGenerator, and the others wrote the preference directly. signIn has to write whatever the app's device-id lookup actually reads, or the shop tests will silently run signed out. The shop test also removes and restores "uuid" on deviceId.sharedPreferences. That only works if signIn and deviceId share the same preferences, which still needs checking.

For verification, the existing suites are the test: every converted call should pass unchanged. I would also want an await whose condition never holds to fail with "timed out" within the deadline, and the bounded variant to return without failing. Both pin down the timeout contract that the tests now share.